The main activity's content builds the pending profile import screen through its own direct call, while other screens such as app settings run their content through the shared two-argument compose callback. The activity should use that same callback path, with the import behaving exactly as it does today.

Right now `activityMainContent` calls `profileImportContent` directly. It passes the activity, the scope from `v2.s_2.q`, a new `ProfileImportHandler`, the pending URI read from `pendingImport`, the `navController`, `importArgs`, `pendingImport` itself, the composer and a changed value of 0. I want to capture the same values in a `ComposeDualCallback` and call `invoke(composer, 0)` on it. That matches how the app settings screen now hands its sections to that class. I keep the returned value cast to `ed.y_2`, since `invoke` probably returns a general type.

The arguments and their order stay the same. The URI is still read once, before the content runs, and 0 is still passed for changed. The incoming `changed` is ignored, as before. The one thing to check is that the constructor overload taking these seven arguments really leads to the profile import content and not to the settings branch, which also takes seven arguments. A test should show that with a pending import URI the import content appears with the same handler and navigation. With no pending import, nothing should change from today.